The movie-row click handler in the downloads list no longer fits the rest of the download code. It still uses the old row type and the old wrappers for dialogs, WorkManager and the repository, so it does not line up with the repository's `Item` model or its real signatures. Tapping cancel on a running download must stop that download's background work, mark the record as canceled and reload the list. The share, save and delete menu must keep working. This matters because it is how users stop or manage a movie download.

The listener stores a `DownloadItem` and reaches its collaborators through wrappers: `dialogs.AlertDialogBuilder` for the options dialog, `helpers.WorkManagerProvider` for the work manager, and a static `DownloadsRepository.updateProgress2` called with seven arguments, the last being 120. The repository is a Kotlin object whose records are `Item`. Its `updateProgress` takes the id, status, three nullable progress fields and one more trailing nullable argument. The `updateProgress2` alias there takes only six parameters, so the current seven-argument call with 120 at the end does not match it. The long-click listener is moving to `app.download.Item` and the AndroidX builder in the same way, so this class has to follow to stay consistent.

I type the field, constructor and local as `Item`. I build the dialog with `AlertDialog.Builder` and keep the title fallback "Filme" and the option order that `DownloadOptionsDialogListener` depends on. For cancel, I call `DownloadsRepository.INSTANCE.updateProgress` directly rather than the alias, and pass null for the trailing argument. I do not know what the old 120 stood for, and the alias passes null there too. `item.id` is a String, and `WorkManager.cancelWorkById` expects a UUID, so I cancel with `cancelAllWorkByTag(item.id)`. That only works if the enqueue side tags each request with the item id, which I still need to check where downloads are started. If nothing carries the tag, the cancel is a quiet no-op, but the record is still marked "canceled" and the list reloads.

A test should check that the cancel kind cancels the work tagged with the item's id, leaves the record with status "canceled", and reloads the list. It should also check that the options dialog still shows share, save and delete in that order with the title fallback.